Setting `mtvv_title_color` in XML on the two-value range view (`MulTwoValueView`) or its limit variant (`MulTwoValueLimitView`) has no effect. The title stays at the default black instead of taking the color the layout asks for. Both views should honor `mtvv_title_color` for their title text, so that screens can style these rows the same way as the other item widgets.

Both views get their TypedArray from `R.styleable.MulTwoValueView`. When they read the title color, though, they pass the index `R.styleable.MulItemConstraintLayout_micl_text_color`, which belongs to a different styleable. That index is just a position inside the `MulItemConstraintLayout` attribute array. In the `MulTwoValueView` array it probably points at some other attribute, or at nothing. So `getColor` ends up reading the wrong slot and usually falls back to `R.color.text_black`. This is likely a copy-paste from the constraint-layout widget. The fix is to read `R.styleable.MulTwoValueView_mtvv_title_color` in both constructors and keep the same `text_black` default. I don't want to add `micl_text_color` to the two-value styleable instead. That would keep an index that only makes sense for another widget, and the attribute this view's own namespace offers would still do nothing.

The limit view has the same code and the same bug, so both need the change. For the test, I'll inflate each view with a Robolectric attribute set where `mtvv_title_color` is #ff0000, and assert that `getTvTitle().getCurrentTextColor()` returns 0xffff0000. That way each constructor is shown to read the right attribute. The test goes next to the existing `ArrowItemLayout` color check and starts from the same `WidgetTestActivity`.